The timeline pages have fallen out of step with the shared timeline components they build on. They still call the background, button, data-info and margin helpers with argument names and call shapes those helpers do not use, so the timeline screens do not build. Every page should call them the way the components now define them, with no change to what each page shows or does.

In the departure airport page, the background comes from pageType.getBackgroundDrawable, called with a hasParkingTickets named argument. The locate and parking buttons are ButtonData instances passed enabled = true, and the locate button also passes useGreenColor = true. The departure boarding page has the same problem in more places. It uses text, type and enabled on ButtonData, infos and content on the horizontal data-info view and TimelineDataInfo, and calls marginView(context, 12) as a free function. I update each call site to the names the components use: hasParkingTicket, isEnable, title, buttonType, data, value, and the context.marginView(12) extension form. I keep named arguments rather than switching to positional ones, so that the argument order does not matter. The values passed in stay exactly as they are.

Dropping useGreenColor is the one step that may change behaviour. Before removing it, I need to check whether ButtonData still offers green styling some other way, or whether the red locate button simply loses it. Other timeline pages probably need the same renames. I will find them through the build and fix them in the same pass. A test should confirm that each button's enabled state and icon still follow flight.gate, flight.carousel and the parking-ticket flag, and that the background still reflects whether a parking ticket exists.